Every Robolectric test class for the calculator screens carries its own private copy of the same small helpers. One clicks a button found by its label and then drains the main looper, one types into a field by id, one reads a view's text, and several open the help dialog and read its text. The copies have already drifted: the bottle test has its own two-argument click overload. I want the infusion test and its siblings to share one set of these interactions. Fixes and changes to them should then happen in one place, and each test should read as plain steps and assertions.

Right now InfusTest defines three private helpers tied to its own `infus` field. `click(int)` looks up the string resource, runs `findViewsWithText` over the decor view, clicks the first match and idles the main looper. `type(int, String)` casts the view to EditText and sets its text. `shown(int)` casts to TextView and returns its text. `helpButtonShowsInfusHelp` does the dialog work inline: it clicks `button_help`, takes `ShadowDialog.getLatestDialog()` and reads `textview_calc_help`. IBUTest, BottleTest and AlcoTest each repeat some or all of this, written against their own activity fields.

The duplication comes from each helper being bound to one activity instance. The fix is a shared static utility that takes the activity, or a root view, as its first argument: `type(activity, id, text)`, `shown(activity, id)`, `press(activity, stringRes)` and `help(activity)`. I am calling it `press` and not `click` because BottleTest also needs to click inside a dialog's decor view by literal text. So there will be a `press(View root, String text)` overload, and the activity form will probably delegate to it. I considered a common base test class holding a generic activity field. I am not doing that because the test classes keep their activities as typed fields like `infus` and `ibu`. Static imports keep the call sites almost unchanged and need no inheritance.

In InfusTest the work is mechanical. `mash()` passes `infus` to each `type` call. `rest()` and the limits helper call `press(infus, ...)`. The assertions on `textView_inf_final1` and `final2` go through `shown(infus, ...)`. The help test becomes one assertion comparing `infus_help` against `help(infus)`. Once the local helpers are gone, the `View` and `TextView` imports and `ArrayList` are no longer needed. `Dialog`, `EditText`, `AlertDialog` and `ShadowDialog` stay because the limits dialog helper still uses them. The `shadowOf` and `Looper` imports also remain in the file, and I should check whether anything still uses them.

I have to keep the behaviour exact. The shared `press` must still idle the main looper after clicking. Without that, dialogs and toasts triggered by the click are not there when the test looks for them. It must still take the first view whose text matches, as the old code did, or tests that rely on that order could change. `shown` must keep working on EditTexts too, since AlcoTest reads `editText_og` through it, and casting to TextView covers that. `type` must keep calling `setText` so the text watchers fire and the results recompute, exactly as before.

The same conversion applies to IBUTest, BottleTest and AlcoTest. Each drops its private helpers and the imports they needed, then calls the shared ones with its activity. BottleTest's dialog click moves to the `View`/`String` overload of `press`. Any other screen tests with similar copies probably need the same treatment, and the shared helper class itself has to be created in the test source set, in the same package.

This is a refactor, so the tests themselves are the check. InfusTest should still give 15.0 and 56.3 after `mash()`, still refuse a fifth rest so that `infus.i` stays at 4, and still show the infusion help text. If the shared `help` reads the dialog the same way the inline code did, that test proves it. Every converted class should pass unchanged in its assertions.